The weeks history DAO implementation calls Room and RxJava through names that are unclear and do not match the libraries' public API. Examples are a stream type `h_2`, and methods such as `d()`, `b()`, `c()`, `v()` and `g()` on the database, statements and adapters. The class is hard to read. It probably does not build against the Room and RxJava versions the app uses, and callers cannot treat `getWeeks()` as an ordinary RxJava stream.

The DAO should use the standard Room and RxJava types and method names. Its behaviour must stay exactly the same: the same queries, transactions and ordering.

Here is what the class does today. `deleteAllWeeks` checks that it is not inside a suspending transaction and takes the shared "DELETE FROM history_weeks" statement. It opens a transaction, runs the delete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. `insertWeeks` follows the same pattern around the insertion adapter and returns the generated row ids. `saveWeeks` wraps `WeekDao.DefaultImpls.saveWeeks` in a transaction. `getWeeks` builds a query ordered by `day DESC` and returns a reactive stream that watches the `history_weeks` table. A callable runs that query, looks up the four column indices and maps the rows. The captured query is released only in `finalize`. All of this is written against names like `__db.b()`, `RxRoom.a(...)`, `CursorUtil.c(...)`, `_statement.r()` and the return type `h_2`, and it is unclear how these map to anything in Room or RxJava.

The fix is to give each call its real Room or RxJava name:
- `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `v` becomes `setTransactionSuccessful`, and `g` becomes `endTransaction`.
- On the shared statement, `a()` becomes `acquire()`.
- `RoomSQLiteQuery.h` becomes `RoomSQLiteQuery.acquire`.
- `RxRoom.a` becomes `createFlowable`, and the return type becomes `io.reactivex.Flowable`.
- `CursorUtil.c` becomes `getColumnIndexOrThrow`.
- `r()` becomes `release()`.
- The adapter's `k` becomes `insertAndReturnIdsList`.
- Both overrides of `d()` become `createQuery()`.

Each mapping follows from how the call is used. Examples are a begin/success/end triple around a try/finally, and a string-returning override that holds the SQL.

Another option is to keep the odd names and add small adapter classes called `h_2` and so on that forward to the library. I reject that. It keeps the confusion, it adds a layer every DAO would need, and it hides the actual Room contract. The sibling DAOs (history, folders, news) are getting the same rename to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `Flowable`. Using the library names directly keeps this class consistent with them.

Behaviour has to stay identical, so I keep the order of each step:
- The statement is acquired before the try.
- `setTransactionSuccessful` is the last statement in the try, so a throw skips it and the transaction rolls back.
- `endTransaction` runs before `release(_stmt)` in the finally block.
- The insert result is returned only after the transaction is marked successful.
- `saveWeeks` has no not-suspending assertion today, and I leave it that way.

The query cleanup stays in `finalize`, because the same query object is reused on every run of the callable. `getColumnIndexOrThrow` keeps the current strictness: a missing column fails loudly instead of reading index -1.

Other code has to follow. `WeekDao.getWeeks` probably needs to declare `Flowable<List<WeekEntity>>`, and anything subscribing to it may need its types updated. The insertion adapter's bind override in this file likely uses the same unclear names (for example `g` taking an `f_2` statement) and still needs a look. The sibling DAOs suggest it should become `bind(SupportSQLiteStatement, WeekEntity)`. The imports change from `i.a.h_2` to `io.reactivex.Flowable`. The other imports in this file also need checking against the library names.

Tests should use an in-memory Room database:
- `insertWeeks` returns one id per entity, and inserting a row with an existing key replaces it instead of failing.
- `getWeeks` emits rows newest day first with all four fields mapped, and emits again after an insert or delete on `history_weeks`.
- `deleteAllWeeks` leaves the table empty, and the stream then emits an empty list.
- `saveWeeks` applies the default implementation's writes as one unit: a failure partway through leaves the previous data in place.